Haptic feedback calls throughout the Android click listeners pass bare integers (1, 3, 6, and flag 2) to performHapticFeedback, with comments explaining what the numbers mean. Readers cannot tell which feedback type is meant without looking it up. These should read as named platform haptic types instead, with no change in behaviour.

In AnimatingPillView, the PillClickListener callback turns on haptic feedback for zPillButton when a button is clicked and then calls performHapticFeedback(6). A comment notes that 6 means a context click. The same habit recurs in PillButtonClickListener, TabSnippetClickListener, TypedClickListener, SnippetTapDispatcher, SidePanelSelectionListener and others. They pass 3, 1, 6 and a flag of 2, and none of these numbers explains itself. I want the platform names from HapticFeedbackConstants. Here, 6 becomes CONTEXT_CLICK, so the explanatory comment can go. Elsewhere, 3 becomes KEYBOARD_TAP, 1 becomes VIRTUAL_KEY, and the flag argument 2 becomes FLAG_IGNORE_GLOBAL_SETTING.

Each file needs an android.view.HapticFeedbackConstants import. These are compile-time ints, so the values passed at runtime stay the same. The SDK guard in TabSnippetClickListener should stay as it is. There is little to test beyond confirming that each call passes the same value as before. A quick search for any remaining numeric performHapticFeedback calls in the files not covered here is probably worthwhile.